The parent registration screen never gets past its "registration complete" check. That check needs at least one relationship entry, but nothing ever loads the logged-in user's families or their relationships. Failures from the user, family and relationship lookups also never reach the screen. The one-shot event this view model posts carries the raw user list on every update, and the screen cannot subscribe to it anyway.

Once the logged-in user is known, the screen should have one entry per family. Each entry should hold the family, the user's relationship in it, and whether that relationship still needs choosing. Lookup failures should reach the UI as one-shot error events.

Right now `init` starts three `collectLatest` loops. The first writes each user list into `usersState` and also posts that same list as an `Event` on a private `MutableLiveData`, so the "event" fires again on every list and nobody outside can observe it. The second copies the selected family id into `selectedFamilyIdState`. The third uses `executeNullable` on the stored logged-in id and copies it into `selectedUserIdState`. `relationshipsState` is a `List<Relationship>`, and nothing in this class fills it. Because registration is complete only when it has at least one entry, the screen stays stuck.

The missing piece is loading what follows from the logged-in id: the user's families and, for each one, the relationship with its kid and user detail. The screen needs a flag per family saying whether the relationship is still to be chosen. So I am changing `relationshipsState` to a list of `Triple<Family, UserRelationshipWithKidAndUserDetail, Boolean>`. The existing KDoc completion rule of "at least one entry" stays as it is.

I could keep adding `collectLatest` blocks inside `init`, which is what the code invites. But once the id triggers family loading, relationship lookups and error handling, `init` becomes hard to read and impossible to test piece by piece. Instead, each observation becomes a small callable job that takes the view model: one for the user, one for the selected family, one for the logged-in user, plus a family-loading job. `AccountViewModel` already launches an `AccountRefreshCollector(this)` the same way. Those job classes still need to be written next to this file.

Because the jobs live outside the class, they need access to the use cases and the dispatcher. I'll drop `private` from `initializeCurrentUserUseCase`, `familyListUseCase`, `relationshipAndUserDetailUseCase` and `ioDispatcher`. For the three observed use cases I'll add plain getters. The jobs report back through small entry points. `handleUserList(user)` stores `listOfNotNull(user)`, so a null user leaves the list empty and `currentUser` stays null, as the existing comment promises. `handleSelectedFamilyId` maps null to -1, the same "nothing selected" sentinel used elsewhere. `handleLoggedInUserId` sets `selectedUserIdState` and launches the family load on `ioDispatcher`. `handleFailure` posts `AppError` lists to the event LiveData. That LiveData now carries errors rather than users and is exposed read-only as `errorEvent`, and with the loops moved into the jobs, `collectLatest` is no longer needed here.

`handleLoggedInUserId` takes a non-null `Long`. That means the logged-in-user job has to deal with a missing stored id itself, probably by skipping it. The old `executeNullable` comment says a missing id must not end observation, so that behaviour has to survive in the job. Every new id starts another load, so I need to check whether a load that finishes late can overwrite a newer result. Anything that read the old users event or the `Relationship` list, such as the fragment and the DI module, needs a look and an update.

Tests should pin these down:
- `handleSelectedFamilyId(null)` yields -1.
- `handleUserList(null)` yields an empty list.
- `handleFailure` delivers exactly one `errorEvent` carrying the given errors.
- `handleLoggedInUserId` sets `selectedUserIdState` and, with a test dispatcher injected as `ioDispatcher`, fills `relationshipsState` with one triple per family and the correct "still to choose" flag.
- A run where the stored id is absent first and appears later still ends up loading families.